The payment option adapter that lists bill-pay payment options uses throwaway parameter and local names such as paramList, paramInt, paramViewHolder, localOptionHolder and localDetailState. Reading it means mapping each placeholder back to what it stands for, and that slows anyone trying to follow how a row gets bound or how a tap reaches the listener. I want the constructor, binding, view-holder, helper and listener signatures to use names that say what they hold. Behaviour, layout, visibility rules and the public interface must stay exactly as they are. This is a readability cleanup only.

Right now PaymentOptionAdapter takes a list of DetailState entries and an OptionSelectListener, and binds each entry into an OptionHolder row. In onBindViewHolder it casts the holder and, if the cast result is non-null, fills four text views: title into methodView, subtitle into feeView, amount into deliveryLabelView, status into deliveryDateView. It then sets the icon from isVisible. The holder's bindText first hides the view, then shows and fills it only for non-empty text. setIconVisible sets VISIBLE or GONE on both branches. onClick forwards the option at getLayoutPosition to the listener when one is set. All of that is fine. The trouble is the names. Every parameter is paramSomething and every local is localSomething, so they carry their type and nothing about their role.

The fix is renaming and nothing else. I want names that match the RecyclerView conventions a reader already knows: parent and viewType for onCreateViewHolder, viewHolder and position for onBindViewHolder, and view for the holder constructor and onClick. Inside binding, the cast holder becomes holder and the current DetailState becomes option. In the helpers, bindText takes textView and text, and setIconVisible takes imageView and visible. The constructor takes paymentOptions and selectListener, and the listener method's parameter becomes option. I'll keep the existing comments, since they explain the odd mapping of amount and status into the delivery views and why both visibility branches exist. They still read correctly after the rename.

I'm deliberately not taking this further, even though the code invites it. The `holder != null` check after a cast can't really fail in a meaningful way. The adapter uses the raw RecyclerView.Adapter type instead of a generic one. The listener interface carries redundant `static abstract` and `public abstract` modifiers. The holder's setIconVisible could collapse to a single ternary. Making the adapter generic over OptionHolder would change the overridden method signatures and could ripple into callers. Dropping the null check or rewriting setIconVisible changes control flow, however slightly. Keeping this strictly to identifiers means the review is trivial: every line maps one-to-one.

The edge case worth care is shadowing. Naming the holder constructor parameter view and the onClick parameter view is fine, because OptionHolder has no field called view. Inside OptionHolder, the outer adapter's fields are reached explicitly through PaymentOptionAdapter.this, so none of the new local names collides with options or listener. In onBindViewHolder, the local holder and option don't collide with any field either; the adapter field is options, plural. The constructor's assignments keep the this. prefix, so nothing there becomes ambiguous.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of the constructor and implementers of OptionSelectListener compile unchanged. Implementers that named their parameter paramDetailState keep working. They may want renaming later for consistency, but I'll leave that for a separate look rather than assume where they are.

Since behaviour is meant to be identical, a test should pin down the binding contract rather than the names. A row bound from a DetailState with a title and an empty subtitle should show methodView with the title and leave feeView GONE. The amount and status should land in the delivery label and delivery date views respectively. A recycled row rebound with isVisible false should hide the icon. A tap with a listener set should deliver the option at that position, and with no listener it should do nothing. If such tests pass before and after, the rename has done no harm.